The view binders in the app still import from packages that don't line up with the real libraries: a local ViewBindingHelper, short functions and kotlininternal packages, and a bare databinding package for the multiplication-tables binding. The table list binder (GarteTraListFragment$ViewBinder) should compile against the standard AndroidX view-binding and Kotlin runtime classes, and against a binding class that lives under the app's own package. Then the fragment can inflate its layout without relying on helpers of uncertain origin. Its behaviour stays the same: name the first missing view when a lookup fails.

Right now GarteTraListFragment$ViewBinder looks up learnTablesBtn, range_slider, recyclerView and titleTxt one after another through ViewBindingHelper.findView. Before each lookup it sets i to the id being searched, so that when a lookup comes back null the error can name that view. It extends FunctionReferenceImpl and uses Function1 and Intrinsics from the functions and kotlininternal packages, and it imports FragmentMultiplicationTablesBinding from a plain databinding package. None of those paths match the real libraries, so I point each one at its standard home. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The Kotlin types come from kotlin.jvm.functions and kotlin.jvm.internal. The binding comes from in.sytatra.mathgames.databinding.

I'm replacing the lookup call one-for-one rather than keeping a local wrapper. That way these binders read exactly like the generated AndroidX ones. The sibling binders for tips, tip details and equations get the same treatment. Some of those still import their bindings from the bare databinding package, so they probably need the same relocation later. The new FragmentMultiplicationTablesBinding implements ViewBinding. It holds the ConstraintLayout root and the four children, and getRoot returns the root. Its constructor order must match the order in which the binder passes the views.

The control flow doesn't change. The i-tracking still ensures that a missing child reports its own id, and the root is still cast to ConstraintLayout. A test should inflate the layout and check that every binding field is non-null and that getRoot returns the inflated view. It should also confirm that a layout missing range_slider produces an error naming range_slider rather than an earlier id.